The administration screens call shared UI components with parameter names that no longer match those components. The tenants list screen still passes onReload to PageSpec, headerAction to the page, and description/testTag to IconButton. It also passes testTag/onRetry to OfflineNotice and SectionFailure, message/testTag/actionLabel to EmptyState, isOwn to TenantRow, and label/testTag/loading to LifeOSButton. These calls need to follow the components' current parameter names so the screen compiles again. Test identifiers, behaviour and what the user sees must stay exactly as they are.

The tenants screen builds its page through PageSpec and a header slot. It shows a create IconButton only when the loaded phase has canCreateTenants. It shows an OfflineNotice or an error EmptyState depending on isConnectionFailure, a SectionFailure for refresh failures, and a TenantList of TenantRow items. The list ends with a footer that either shows the next-page failure or a LifeOSButton that loads more. Every one of these calls uses the older argument names. The shared components now appear to use a different vocabulary: testId instead of testTag, retry instead of onRetry, title and actionTitle on EmptyState, label on IconButton, title and busy on the button, onRefresh and actions on the page. The sibling screens (tenant detail, plans, plan editor) are moving to the same names, so this file is probably one of several that no longer compile.

The cause is purely naming drift between call sites and component signatures. Nothing about the logic needs to change. The canCreate gate, the remember keys on scope and directory, the connection-versus-other failure split, and the "failure replaces the button" footer behaviour all stay as they are. I want the edit to be mechanical: rename the named arguments and leave every value untouched.

I could add deprecated overloads on the components that accept the old names, which would avoid touching call sites. The other screens are already being migrated to the new names, though, so compatibility shims would only keep two vocabularies alive. Renaming at the call sites keeps one set of names across the administration module.

Edge cases are mostly about not changing what tests rely on. The string values passed as test identifiers must remain byte-for-byte identical, e.g. "settings-tenant-create", "settings-tenants-offline", "settings-tenants-error", "settings-tenants-refresh-error", "settings-tenants-empty", "settings-tenants-next-error" and "settings-tenants-next". UI tests probably look these up, and only the parameter name changes. The EmptyState message moving into title changes the argument name, not the localized text, and I still need to check how the component renders it. The loading flag becoming busy should still keep the button visible in its loading state rather than hiding it, as the comment promises. I should confirm that busy has those semantics in the button. On the TenantRow side, isOwn becomes own, so TenantRow's own parameter list has to match. If TenantRow lives in this file outside the part I'm editing, I rename its parameter too. Otherwise I check its definition elsewhere.

Other call sites may still use the old names: the tenant creation and subscription screens, provider budgets, and anything else using SectionFailure, OfflineNotice, EmptyState, MenuRow or LifeOSButton. The compiler will point these out, and I'll follow it rather than guess. PageSpec's onRefresh is already what the plans screen uses, which supports that rename.

For tests, existing UI tests should keep passing unchanged. They should check that the create button appears only when canCreateTenants is true. They should check that the offline notice appears for a connection failure and the error empty state with retry for other failures, and that retry calls directory.reload. They should check that a next-page failure replaces the next button and a retry there calls loadMore. And they should check that the next button stays present while more items are loading. All lookups go through the unchanged test identifiers.